The drawing code in DrawableIconView's onDraw is hard to follow. The canvas save counts are called `save` and `save0`, which say nothing about which branch each belongs to. The gradient tile mode is assigned inside a constructor argument. The same paint object is handled under two local names, `basePaint` and `paint`, through a parenthesised assignment that reads like a second paint is being made. This is a readability cleanup: the ticket and icon drawing must render exactly as they do now. Future edits to the gradients and save/restore pairing should be less error-prone.

In mode 0, onDraw saves the canvas into a local `save`, scales it to the fixed 129 by 75 space, and builds a three-colour LinearGradient. The tile mode is declared without a value and then set through `tileMode = Shader.TileMode.CLAMP` inside the constructor call. The paint field is copied into `basePaint`, used for the outer round rect, and then reassigned into a second local `paint` through `(paint = basePaint).setShader(...)` for the inner gradient. The default branch saves into `save0`. Both branches restore with restoreToCount at the end. Nothing is wrong with the output. The trouble is that two aliases of one Paint, an assignment hidden in an argument, and numbered save names all make it harder to see what is actually drawn.

I give each save count a name tied to its branch: `ticketSave` for mode 0 and `iconSave` for the default branch. That sits naturally next to the existing `tileSave` in the tile loop. The two switch branches share one scope in Java, so the names still have to differ. Naming them by purpose beats keeping the numeric suffix.

I initialise `tileMode` to CLAMP at its declaration and pass it plainly. For the paint, I keep a single local `paint` taken from `this.paint` and use it for both setShader calls. One name makes it obvious the second shader replaces the first on the same object, which is the current behaviour anyway. Dropping the local altogether and writing `this.paint` everywhere would also work. Keeping one short local changes less and matches how the rest of the method already reads.

The risk is a lost or mismatched restore. `ticketSave` must be the value restored at the end of mode 0, and `tileSave` must keep being restored inside its loop. The name `paint` must not collide with any later local in the same scope. The `iconPaint` in the icon branch is distinct, but any other `paint` declarations further down the switch still need a look. A rendering test, such as a pixel comparison of both modes against a reference bitmap, should show identical output, including the point-mode, league, free and paid inner-gradient cases.